Inbound web services in a snapshot cannot be served today. When a snapshot or branch tip is exposed, the runtime writes nothing for its web services, and asking whether a web service is enabled in a snapshot is refused outright. A SOAP call to a web service saved in a process app therefore cannot be resolved. Exposing a context should record each of its web services as offered to runtime users, enabled by default. The enabled check should then answer from those records, so a call reaches the operation's service and a disabled web service is turned away.

Right now `expose` in RuntimeServicesCore resolves the context to its snapshot through `snapshotOf` and then only logs at debug level that there are no exposure records to write. `isWebServiceFavoriteEnabled` just throws `noFavorites`. The class comment says the Favorite exposure records aren't built yet. The Favorite persistence object and FavoriteFactory, a JDBC reader and writer over LSW_FAVORITE with `findByItem` and `save`, now exist. That means I can fill in the web service part and leave the other exposure records and the process engine refused as before.

For `expose`, I go through `WebServiceFactory.getInstance().findAll(context)`. For each web service I build a local Reference to its id and check whether a favorite already covers it. If none does, I save a new Favorite carrying the snapshot id, the context's branch id, the context's tip flag and the item reference. Favorite defaults `enabled` to true, so I don't need to set it. The "only if none yet" rule matters. Exposing is likely to happen more than once for the same context. Blindly inserting would pile up duplicates, and it would also reset a favorite that someone has since disabled.

The lookup has to respect the tip semantics written in Favorite's comment. A tip favorite follows its branch, and the others belong to their snapshot. I'm adding a private static `findFavorite(snapshotId, tip, item)`. It derives the branch from `VersioningContext.forSnapshot(snapshotId).getBranchId()` and scans `findByItem(item)`. A non-tip favorite whose snapshot id matches wins immediately, but only when the caller isn't asking for a tip. A tip favorite on the same branch is remembered as the fallback. So a snapshot lookup prefers its own record and falls back to its branch's tip record, and a tip lookup only ever sees the branch tip record.

I considered a dedicated query by snapshot and item. The factory offers only `findByPrimaryKey` and `findByItem`, and the per-item row count is small: one per snapshot plus one per branch tip. Filtering in Java keeps the precedence rule in one readable place. I'm also reusing the same helper for the enabled check rather than writing a second lookup, so `expose` and the runtime question agree on which record counts.

`isWebServiceFavoriteEnabled` becomes a lookup with `tip` false, answering true only when a favorite is found and `getEnabled()` holds. A missing record means not enabled, which I take to be the right default for serving. I pass false because the caller hands me a snapshot id. A call against a tip will probably be resolved to a snapshot id upstream, and the branch fallback covers it. That assumption needs a look in the inbound SOAP path.

Edge cases to watch. In `expose` I check using the context's own tip flag. For a tip context, a favorite already on the branch tip means nothing new is written, which matches "follows its branch". For a snapshot context with only a tip favorite, the fallback finds that favorite and no snapshot-specific record gets written. I need to decide whether that's acceptable. I believe it is, since the snapshot then inherits the branch's setting. Also, `getBranchId()` on stored rows must be non-null for the `equals` call, which holds as long as every saved favorite gets one.

A test should pin the end-to-end behaviour. The InboundWebServiceTest covers this: save a web service in a process app, expose a snapshot, and call its operation over SOAP so it runs the service. Then disable the favorite and confirm the service isn't served.